Each reminder row in the danmu box's note list shows the wrong text. It reads a `notes` field instead of the reminder's own content, so users do not see the text they set. The icon lookup in the same row also needs to build cleanly.

Right now the row composable fetches `danmuBoxViewModel.remindItems.get(index).notes` and passes it to the text call, which draws it in white at 10sp. The item type probably stores the reminder text as `remindContent`, and the row should show that field. I'll read `remindContent` from the same indexed item. The indexed access stays as it is, since the existing comment says the list must still hold that index on recomposition, and the click lambda still captures the index.

The close icon comes from `a8.n_2.O(...)`. That call probably returns a wider type than `t1.b_2`, so I'll add an explicit cast to `t1.b_2`. The tips icon elsewhere gets the same cast, so it belongs here too. Any other use of `.notes` on remind items still needs a look. A test should show that a row renders the item's `remindContent` string and that tapping close acts on that row's index.